In the comment-posting screen, the request code for the comment submission appears as a bare literal `1` in two places: where the request is sent and where the response is matched. Replace it with a single named value, so the two places cannot drift apart and the intent is readable.

Right now the comment submit in NormalActivity posts to the commitComment endpoint with `new TextHandler(1, this)`. Then `onTextSuccess` checks `requestCode == 1` to decide whether to parse the response as a `ResultList` and act on its result code. The only link between the two sites is the number itself. If a second request is ever added with a clashing literal, or one site is edited alone, the response would be routed wrong without any error. I'm doing the same cleanup elsewhere: the image pickers drop the literal `200`, and the history lists compare against `Constans.pageSize` rather than `10`.

I'll use a named constant, `PUBLISH_COMMENT_REQUST`, at both sites and keep its spelling as it is. Where it is declared (this class, BaseActivity, or a shared constants class) and its value still need a check. Any other `TextHandler` codes in this activity must not collide with it. A test should post a non-empty comment and check that the success branch still runs off that request's response.